The JSON model classes, starting with SnsLoginRequest, mark their fields with the unclearly named annotations `a_2` and `c_2` from package `je`. Nobody can tell at a glance which fields are serialized or under which key. They should use Gson's standard annotations instead, with the wire format unchanged.

SnsLoginRequest marks snsType, ts, snsId, email and fp with `@a_2` plus `@c_2("…")`, where the string is the JSON key. The pairing probably plays the role of Gson's Expose and SerializedName, but the names say nothing. Anyone reading or extending these models has to guess. I'm replacing each pair with `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keeping every key string exactly as it is: "snsType", "ts", "snsId", "email", "fp". I'm not renaming fields, because the server contract is what matters.

The same pattern runs through many models. Some import `je.a_2`/`je.c_2`, and others write them fully qualified inline. Those inline ones also need the Gson imports added. I still need to check that the Gson instance the app uses honours Expose (for example, an expose-only exclusion setting) and does not depend on the `je` types anywhere. A test should serialize a populated SnsLoginRequest and check the five keys and values. It should also deserialize a sample JSON back into the object.